PorschePointViewModel hands off its price-lookup and card-validation requests with scheduler references whose names are unclear (`gh.a_2`, `qh.a_2`). Both chains should name the standard RxJava IO scheduler and Android main-thread scheduler directly, so readers can see which thread each stage runs on.

In PorschePointViewModel, both the `getPrices` chain and the validation chain subscribe on `qh.a_2.io()` and observe on `gh.a_2.mainThread()`. Those names say nothing, and a reader has to guess that they are RxJava's IO pool and Android's main looper. The other view models I'm updating in the same pass move to `Schedulers.io()` and `AndroidSchedulers.mainThread()` with imports. Here I'll write the fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` inline. That keeps the edit inside the two chains, so I don't touch the import block. Threading should not change: subscription still happens on IO, results are still delivered on main, and the `doOnSubscribe` and `subscribe` handlers stay as they are.

The calls must resolve to the RxJava 2 `io.reactivex` packages, not RxJava 3, and the project probably already depends on RxAndroid. A test should check that `onPriceLoaded` and the validate callbacks run on the main thread once the Rx scheduler hooks are overridden.